The check-in prompt in the second tab is built through QMUI dialog calls with opaque short names. The builder type is QMUIDialog.a, title and message are set with t and A, buttons are added with c using a b.b_2 listener whose callback is a, and the dialog is shown with u. The intent cannot be read from these names, and they will not match the documented QMUI API. The dialog should be written against the library's public, readable API. It must behave exactly as it does today.

When the check-in button is pressed and no check-in exists yet, Tab2Frament posts a runnable that builds a message dialog. The dialog has the title "打卡", the message "是否确定今天打卡", and two buttons. "取消" only dismisses. "确定" dismisses, saves a DkModel stamped with today's date in "yyyy/MM/dd" format, and updates the dk label with "已坚持\n" followed by LitePal.count(DkModel.class) and "天". The dialog calls go through short names like a, t, A, c, b_2 and u. Their meaning is unclear, and they tie this code to names the library does not publish.

The calls map onto QMUIDialog.MessageDialogBuilder, setTitle, setMessage, addAction with a QMUIDialogAction.ActionListener whose method is onClick, and show. I will keep the anonymous listener classes rather than switch to lambdas, so the structure stays the same and each swap is one-to-one. The com.qmuiteam.qmui.widget.dialog.b import gives way to QMUIDialogAction. The same cleanup is happening elsewhere: topbar.n and k become setTitle and addLeftBackImageButton, the player and refresh-layout calls get their public names, and those files need matching imports. Any remaining short-name QMUI calls in this file or others still need a look.

Button order matters, because actions appear in the order they are added. Cancel must stay first and confirm second. The click body and the switch on selectedId stay the same. A test or manual check should open the dialog when no check-in exists and confirm the title, message and button labels. Cancel should add no DkModel row. Confirm should add exactly one row and refresh the day count shown in dk.